The SDK networking code relies on a copy of Volley bundled inside the SDK's own package namespace instead of the standard Android Volley library. Apps that already use Volley end up carrying two copies. We want the SDK to use the standard library so it stays maintainable and plays well alongside host apps.

Right now this class imports AuthFailureError, Request, RequestQueue, Response, VolleyError, StringRequest and Volley from a vendored package under com.selvalin.sdk.datum.volley. Keeping that copy means we maintain and patch Volley ourselves. It also duplicates classes in apps that already pull in the real library. The class names and usage match the upstream com.android.volley packages, so the cleanest fix is to point the imports there and leave the request-building logic as it is. I prefer this to renaming or wrapping the vendored copy.

Other things need to change with it. The build file needs a dependency on the Volley artifact. Every other file importing the vendored package needs the same switch, and the vendored sources should probably be deleted so nothing keeps compiling against them. I still need to check that any local modifications in the vendored copy, such as custom error handling or retry defaults, aren't relied on. A test should confirm requests still queue and that success and error callbacks fire as before.